The payment method screen only gets a flattened list of method ids, each with a selected flag. It has no access to what the server actually sends: the method details, the add-method options and the current selection. That leaves it unable to show names and icons or offer "add" entries. Riders also have no way to remove a saved payment method. The screen should be able to read the full payment-methods answer for a flow and let a rider delete a saved method, after which the list is fetched fresh.

Today `PaymentMethodFetcher.loadPaymentMethods` calls the payment methods API once per key. The key is source, orderId and isTopUp joined with slashes. The fetcher reduces the `PaymentMethodsResponse` to a list of `PaymentMethodSelection` and caches that list in `paymentMethods` under a lock. Everything else in the body is thrown away before it is cached. The new screen code wants the whole response as a flow, so the cache holds the wrong thing. There is also no call for deleting a method. The repository interface now declares `loadPaymentMethodsResponse` and `removePaymentMethod`, and the API gains a DELETE on payment-methods/{id}.

I could cache both the list and the response, but that doubles the state and invites the two to drift. Instead, the map will store the raw `PaymentMethodsResponse`. A new `loadPaymentMethodsResponse` does the existing fetch, error handling and caching. `loadPaymentMethods` becomes a thin mapping over it: it takes the selected id, which may be null when there is no selected method, and marks each method whose id equals it. Callers of the old method see the same result as before, and both calls share one cache and one network request per key. The selected-id comparison still calls `method.id.equals`, so a method with a null id would still throw, as it does now.

For `removePaymentMethod` I execute the delete call synchronously, matching the blocking style of the loader. An IOException or a non-successful status is wrapped in `IllegalStateException` with a "Delete payment method" message, mirroring how the load reports failures. On success I call `clearPaymentMethods()` so every cached flow reloads and the deleted method doesn't reappear from cache. The view model is expected to remove the row optimistically and restore it if this throws, so throwing rather than returning a flag fits. It still needs a look whether the view model calls this off the main thread.

Tests should cover several things. Two loads with the same key hit the API once, and `loadPaymentMethods` derives its selection from the cached response. A null selected method yields all-false flags. Load failures still throw with the HTTP code. A successful delete clears the cache so the next load fetches again. A failed delete throws and leaves the cache intact.